After an icon style or icon pack is picked on the Look settings page, the Hidden apps picker (opened from the Features page) shows hidden apps without their icons. The home list does not show hidden apps, so their icons are never reloaded after the style change, and the picker rows stay blank. Every app in the picker, hidden or not, should show its icon in the newly chosen style and at the stored maximum icon size. The user needs those icons to recognise which apps they hid.

Today AppPickRow.bindContent puts `app.cachedIcon` straight into the row's `icon_image_view`. That works only when something else has already filled the cache. After a style pick, probably only the apps the home list shows get their icons loaded again. A blacklisted app is never shown there, so its `cachedIcon` is left empty and the picker row draws nothing. The picker is assuming that the home list has loaded every icon, and hidden apps break that assumption.

I'll have the picker row call HomeRowIcons.show(app, imageView), the same path the home rows use. It shows the cached icon if there is one and loads it on demand if not. I could instead make the style change reload icons for the blacklisted apps as well. But that means the style code has to know about every list that could show an app, and it would still miss any other picker that shows apps the home list hides. Loading at bind time fixes this once for all pick lists. I need to check that HomeRowIcons.show copes with the row being recycled while a load is still running.

The test builds HomeActivity and waits for Mail's icon. It adds Mail's AppItem to `store.blacklist` and picks the Material You style on the Look page. It then sets a PickedAppsScreen over the blacklist, titled "Hidden apps", which is what the Features page opens. It waits for "Hidden apps" and "Mail", then checks that Mail has a BitmapIcon whose width equals IconSizeManager's stored max icon size. That confirms the icon was reloaded in the new style, not just that some drawable is present.